Callers across the codebase turn a NamedSymbol into an arithmetic term through several differently named ExprFactory helpers, such as symbolValue, fromSymbol and namedVar. The negated-relation builder should use the same single entry point as the other mappers. That makes symbol-to-term conversion read and behave the same everywhere.

Today buildNegatedRelation passes the inverted flag to context.buildRelation. It wraps two nodes for the left and right symbols, using ExprFactory.symbolValue on outer.arg.second() and on pair2.second(), and passes the name and ring from the outer lookup. The same conversion in other mappers goes through other names: fromSymbol in the int-to-real applier, namedVar in the model encoder, symbolValue in the int-to-rational function. I'm moving all of them onto symbolTerm so there is one spelling. The factory also carries further thin wrappers over variable (termOf, ref, symbol). I don't pick those, because symbolTerm is the name the other call sites are converging on.

Nothing else in this method changes. The operand order, the negation of flag, the casts to NamedSymbol, name and ring all stay as they are. I still need to confirm that symbolTerm returns the same node that symbolValue did, probably variable(sym). A test should check that buildNegatedRelation(true) and buildNegatedRelation(false) still produce the relation with the opposite flag and the left symbol before the right.